The remit-service drop-reason flow's step screens take inconsistently named parameters. The solution-connection step uses subTitleText, connectButtonTitle, onSuggestionSkipClick and onSolutionConnectionClick. The suggestion-writing step uses subTitleText and onSuggestionSubmitClick. The reason list's row item uses titleText for what is really just its label. These names describe where each value happens to come from rather than what it is on the screen, so the flow is harder to read and extend. The step screens and the row item should expose clear, role-based parameter names, with no change in what the user sees.

Today RemitServiceDropReasonScreen reads the title and subtitle from uiModel.titleAndSubtitleText and destructures them. It then branches on selectedReasonType. MANY_ERRORS and FINANCIAL_ACCIDENT both go to RemitServiceDropReasonSolutionConnectionScreen, with the button labels "고객센터 연결" and "신고센터 연결". ETC goes to RemitServiceDropReasonSuggestionWritingScreen. The callbacks pass the selected type through to onClickSkip, onClickSolutionConnection and onClickSuggestionSubmit.

The problem is naming. On the step screens the subtitle works as a description under the title, so I'm calling it descriptionText. The button title becomes connectionButtonText. The callbacks become onSkipClick and onConnectionClick, since "Suggestion" in a skip handler on a connection screen is misleading. On the writing screen the submit callback becomes onClickSubmit.

The call sites have to move with the parameter renames, and so does the list row. RemitServiceDropReasonCategoryItem takes text instead of titleText. The label itself comes from a private displayText extension in the list screen that maps each of the four reason types to a string.

I'm also switching the ui model accessor to a getTitleAndSubtitleText() function, so its declaration needs to match. That depends on the ui model changing too, which probably happens alongside and needs a look.

I'm keeping the local variable named subTitleText for now. It is still the ui model's subtitle, and only the screen parameter's role changes.

Behaviour should be identical, so a test should check a few things. Each reason type still routes to the same screen. Each connection screen still shows its connection button text. Skip, connect and submit still report the selected reason type to the ui model. The list row still shows the reason's display text.